The YSDK dialog classes cast every findViewById result to Button, TextView or WebView even though the call already returns the right type. The login dialog imports Button only for these casts. That is cast and import noise, and it probably raises lint warnings. I want the casts and the unused imports gone, with the dialogs behaving exactly as they do now.

In YYBLoginView onCreate looks up the guest, WeChat and QQ login views by resource identifier. It casts each one to Button only to call setOnClickListener, which View already provides, and Button is imported for nothing else. The same pattern runs through YYBExitView and the agreement, loading and anti-addiction dialogs. Some of those store the result in typed fields such as TextView, Button or WebView and rely on the generic findViewById to infer the type. SdkEventListener also has a needless CharSequence cast on a string literal passed to showToast. None of these casts adds type safety. The generic return of findViewById is probably available with our compile SDK, but I should confirm that before relying on it.

I'm dropping the casts rather than keeping explicit types on the click-only sites. There the View is all I need, and removing the Button import in YYBLoginView and YYBExitView follows from that. Behaviour is unchanged: the same IDs are looked up and the same listeners attached, so each button still calls doLogin with ePlatform.Guest, WX or QQ. One edge case does shift. If a layout ever put a non-Button under one of these IDs, the old code would throw a ClassCastException, and now it won't, which is acceptable. Because nothing changes at runtime, a successful build and a quick manual tap through each dialog are enough to check it.